The new work-log screen does not build. It imports HTTP, image-loading, photo-picker, upload-result and log-model types from packages the project does not provide. The app actually depends on OkGo, Glide, EasyPhotos and the Qiniu SDK, and the screen needs to use those so the app compiles again. Other screens need the same fix.

There is also a behaviour gap. The five text fields are meant to reject emoji, and an emoji filter is created for them, but the fields only get the 1000-character cap. Users can currently type emoji into a work log.

Right now NewLogActivity refers to types under packages such as response, request, photopicker, entity, imageloader, http and upload. It is unclear where those names point, but the project's real dependencies are OkGo for requests, Glide for images, EasyPhotos for picking photos and Qiniu for uploads. So the activity cannot compile. Neighbouring screens like PersonInfoActivity and WorkOutsideClockinActivity have the same problem and are being moved to the same libraries. I want this screen to match them so that every caller follows one convention.

The mapping is mostly one to one. HttpClient.post becomes OkGo.post, and it keeps the generic Void type, the same endpoint and the single "params" field holding the JSON string. PostRequest and the response type in onSuccess come from OkGo's request and model packages. AesCallBack's onSuccess has to accept OkGo's Response, or the override will not bind. PhotoPicker.createCamera and createAlbum become EasyPhotos calls with the same file-provider authority, the same GlideImageLoader instance and the same request code 101. The upload callback's third parameter becomes Qiniu's ResponseInfo, which has to agree with how UploadManager.UploadCallback declares onResult. LogDetail comes from app.logmodel. The ActivityHelper call in initData has to use the helper's actual method, setupStatusBar. I still need to check that the other activities call that method the same way.

Glide's API differs slightly from the loader I am replacing. There are no separate loadResource and loadFile calls, because load is overloaded. Glide.with(context).load(R.mipmap.icon_new_pic) restores the placeholder when the picture is deleted. load(picFile) previews the compressed file after a pick. I pass the File itself rather than a path so the preview shows exactly the file that gets uploaded.

The emoji issue is separate, but it sits in the same block. setFilters replaces the whole filter array, so each field currently ends up with only LengthFilter(1000). The EmojiFilter created just above is never attached. I could add it with a second setFilters call, but that would replace the length cap. So I put both filters into the one array, with emojiFilter first and then LengthFilter(1000). Filters run in order, so the length cap applies to text that has already had emoji stripped. That means a stripped emoji never counts against the 1000 limit. The counter watcher still shows "/1000", which stays consistent. One EmojiFilter instance is shared by all five fields. That should be fine as long as the filter keeps no per-field state, and I will check that.

Nothing else in the submit flow changes. uploadPicAndSubmit still checks picPath, treats an empty name from the upload as a failure, and posts the report only after a successful upload. The success handler still closes the screen only when the response code is 200. The reportType read from the intent extra is stored and sent exactly as before.

For tests, the first goal is that the module compiles and that every onSuccess and onResult override is really called. At runtime I want to confirm five things. Emoji typed or pasted into any of the five fields is dropped. Plain text is still capped at 1000 characters. Picking from the album or the camera shows the preview and the delete icon. Deleting the picture brings back the placeholder and hides the delete icon. Submitting with a picture uploads it and then posts to report/add with the "params" payload.